The ProgramDayQuery selection descriptors no longer build against the Apollo runtime we now depend on. They still call the old static helpers on CompiledGraphQL to wrap field types as lists and non-null, and those helpers are no longer available, so this file blocks the build. The other adapters and models for our queries are moving to the current API as well. I want ProgramDayQuery to describe exactly the same field types as today, with nullable lists whose elements may be null and a non-null __typename, using the runtime's current API, so the app compiles and program days keep loading.

Right now ProgramDayQuerySelections builds its CompiledField entries with static helpers. List-typed fields such as "list", "speakers", "gallery", "content" (aliased to contentBlocks) and "slots" use CompiledGraphQL._list(SomeType.type). Each "__typename" field uses CompiledGraphQL._notNull(GraphQLString.type). The field names, aliases and nested selections like __speakers, __content, __content2 and __slots are all correct. Only the way the type wrappers are produced depends on the old API.

The runtime we are moving to wraps types with extension functions on the compiled type. So _list(X.type) becomes X.type.list() and _notNull(GraphQLString.type) becomes GraphQLString.type.notNull(). The import of CompiledGraphQL goes away, and the list and notNull extensions from com.apollographql.apollo3.api get imported instead. I could keep a small local object that imitates the old static helpers. That would leave this file different from the adapters, which already use the chained style. For example, EventHomepageQuery_ResponseAdapter uses Content.obj(true).nullable().list().nullable(), and the ProgramGalleryDayQuery adapter drops the Adapters object in favour of plain NullableIntAdapter, NullableStringAdapter and the obj, nullable and list extensions. A shim would only postpone the same migration, so I am converting the calls directly.

The edge case I care about is how the wrappers compose. _list(X.type) meant a nullable list of nullable X, and X.type.list() means the same thing. So "slots" stays a nullable list of nullable ProgramSlot, and "__typename" stays non-null String. I must not add a notNull on the element type anywhere, because that would change what the schema side says. The models already agree with this: ProgramDayQuery now declares slots as List<Slot?>?, and the same holds for gallery, contentBlocks, list and speakers. The adapters' nullable-element lists, like the one annotated for [null, {...}], also line up with it. The buffered Content.obj(true) adapter has to stay buffered, because fragment matching rewinds the reader.

Other places probably still use the old helpers and need a look: the remaining query selection objects, the other adapters, and any code that iterates these lists. That code now receives nullable elements and has to skip or filter nulls. The new GalleryUIItem, which groups ProgramGalleryDayQuery.Image into rows under session headers, should be built against the nullable element types from the start.

A test should parse a ProgramDayQuery response in which slots, gallery, contentBlocks and speakers each contain a null entry. It should check that the null entries come back as nulls in place, not dropped and not an error. It should also check that a missing __typename is still rejected as non-null. A compile check against the new runtime covers the rest.